The chests test, like several other tests, builds its own right-click on the block each time. It spells out the top face and the hit point, and passes the held stack separately. The tests should share one way of having a player right-click the top of a block with whatever is in hand. That keeps them consistent and easier to change.

Today the chests test's helper places the chest and makes a player holding `inHand`. It then constructs a fresh `ItemInWorldManager` for the world and calls `func_180236_a` with the player, the world, `inHand`, `CHEST`, `EnumFacing.UP` and the offsets 0.5F, 1.0F, 0.5F. The inventor table, uranium TNT and uranium machines tests repeat the same call, each with its own stack argument. If the way the host routes a right-click ever changes, every copy has to change. There is also nothing tying the passed stack to what the player actually holds.

I'll put one `rightClick(player, pos)` on `Host`. It takes the world from `player.field_70170_p` and the stack from `player.func_70694_bm()`, so it always uses the held item, and it keeps the top face and the same hit point. This relies on `Host.player` putting `inHand` into the held slot, which is probably true but needs a look; the null-handed inventor table case needs it too. Once the call moves, `ItemInWorldManager` and `EnumFacing` are no longer used here, so their imports go. The existing assertions on the opened container should still pass unchanged.